Copper tools that move to their next oxidation stage misbehave. The damage value carried from one stage to the next is a single value for the whole game, so two players using copper tools at once can pick up each other's durability. When a shovel swaps stage, the removal can take a different stack of the same item, not the one being used. The new tool also loses its enchantments and custom name. Each holder should keep their own carried durability, the exact tool in use should be the one replaced, and enchantments and names should survive every stage change.

Right now the STEP_3 shovel procedure, like the other stage procedures, hands durability forward through BetterupdateModVariables.dura_pickaxe and dura_pickaxe_verif, which are static. When the stack's damage falls in 125 to 134, 135 to 141 or 142 to 149, it stores the current damage and sets the flag. Then it removes one matching item and gives the next-stage tool. When a fresh stack runs with damage at 0, the stored value is applied once instead of 105 and both fields are cleared. Because the fields are static, every entity on the server shares one slot. A player whose shovel swaps can have the stored value used by someone else's fresh stack, and their own new tool then starts at the default.

I want to move the handoff onto the holder. I'll keep it in the entity's persistent data as a double entry "dura_pickaxe" and a boolean entry "dura_pickaxe_verif", using the same names so the other stages agree. One option is to set the damage directly on the new stack and drop the handoff entirely. But every stage procedure reads the carried value at the moment it sees damage 0, so the protocol has to stay the same across the pickaxe, hoe and shovel stages. Making it per holder fixes the sharing without changing how the stages talk to each other. Persistent data is also saved with the entity. That is probably fine, but it means a pending flag survives a reload.

The removal predicate compares m_41720_(), the item type, so m_36022_ removes the first stack of that item it finds, which may be a spare shovel in another slot while the held one stays. I'll compare the stack reference itself, so only the stack the procedure is handling can match. This needs to apply to all four swap sites in this file: the three bands and the check for exactly 125 after the increment.

The given stack is built fresh, so enchantments and a custom name vanish. At each swap I'll copy the enchantment map from the old stack with EnchantmentHelper, and copy the hover name only when the old stack has a custom one, so unnamed tools still show the new stage's name. The copy reads from itemstack after it has been removed from the inventory. I need to check that a removed or shrunk stack still reports its tag correctly, because if it doesn't, the copy must move before the removal.

The exactly-125 check runs after m_220157_(1). If that call breaks the stack, the stack may be empty by then. I'll guard the check with m_41619_() so an emptied stack never triggers a swap and a free STEP_4 tool. Once the bands and the 125 case have run, at most one swap should happen per call, as the comments say. The same changes are needed in the other stage procedures for pickaxe, hoe and the remaining shovel stages. Whether BetterupdateModVariables still needs these fields once nothing reads them needs a look across the project.

Tests should cover several cases. Two players each swapping a STEP_3 shovel at different damage values should each get their own carried durability on the next stage. A player holding a STEP_3 shovel with a second one elsewhere in the inventory should lose only the held one. An enchanted, renamed shovel should keep its enchantments and name through STEP_4, STEP_5 and STEP_LAST, and an unnamed one should not gain a custom name. Finally, a stack that breaks on the increment should not produce a replacement.